The Hilt base fragments, including the label-select fragment base, construct Hilt's fragment context wrapper themselves, by calling the constructor of an internal nested class in `ViewComponentManager`. That ties our code to a Hilt internal, so it probably breaks or stops compiling when the Hilt runtime changes how that wrapper is built. We want these base classes to get the wrapper through Hilt's supported route while behaving exactly as before:

- `getContext` returns the same wrapped context each time.
- Inflated views can still reach the fragment's component.
- `onReload` runs once per instance.
- Re-attaching to a different activity still fails with the same message.

Today `LabelSelectFragmentBase` keeps a public field typed as `ViewComponentManager.FragmentContextWrapper`. It fills that field by calling that class's constructor directly, with `super.getContext()` and `this`, in three places: both `onAttach` overloads and `getContext`. `onGetLayoutInflater` builds yet another one around the inflater. The weak point is the direct constructor call on a nested internal Hilt class, which probably is not meant to be built by callers. `FragmentComponentManager` already offers `createContextWrapper(Context, Fragment)`, which hands back the wrapper as a plain `android.content.ContextWrapper`.

So I switch all four construction sites to `FragmentComponentManager.createContextWrapper`. I retype the field, and the local copy in `onAttach(Activity)`, to `ContextWrapper`. The alternative of keeping the concrete type and casting the factory result would reintroduce the same dependency on the internal class. The import moves from the nested Hilt class to `android.content.ContextWrapper`.

The `checkState` guard in `onAttach(Activity)` reads the local wrapper. Its full condition is not among the lines I am changing, so I need to confirm it only uses methods `ContextWrapper` provides, such as `getBaseContext`. It must not use anything specific to the old type. The lazy-creation logic stays the same: a wrapper is made only when the field is null, so `getContext` keeps returning one cached object. The `injected` flag still guards the component call. The inflater path still creates a fresh wrapper per call, as before. Because the field is public, any code elsewhere that reads `contextWrapper` and expects the old concrete type still needs a look; such code would now see only a `ContextWrapper`.

The same pattern appears in `LabelFragmentBase`, `DetailFragmentBase` and `ChartFragmentBase`, and probably in further generated-style bases, so I apply the identical edit to each.

A test should pin down that:
- `getContext` returns the same instance across calls after attach, and returns null when the superclass context is null.
- A view inflated through the fragment's inflater can resolve the fragment's component.
- `onReload` is invoked exactly once even when both `onAttach` overloads run.
- Attaching to a second, different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."